The Activities tab's ALL view is not being assembled correctly from the gifted-voucher history response. Today nothing handles that response in the fragment at all. In the handler's logic, the choice to request carpark transactions depends on the transaction count rather than on whether SFE Park is enabled. The last-30-days follow-up asks for gift history again instead of receipts. So ALL can miss parking and receipt entries. The wanted outcome is that ALL lists every kind, parking and receipts included.

The fragment currently observes giftedVoucherHistory with an empty lambda, so the branch in CallbackDispatcher never runs for it. The logic in that branch is also wrong. While isAllPending is set, it checks totalCount != 1 to decide whether to skip carpark, but the real condition is the SFE Park setting the fragment already reads into isSfeParkEnabled. When isSfePending is still set, it calls loadGiftedVoucherHistory again for the 30-day window. That refetches gifts and never fetches receipts. I'll switch the check to isSfeParkEnabled != 1. That field is a nullable Int defaulting to 0, so null and 0 both skip carpark. I'll call loadReceiptTransactions with startDate30days, endDate30days, receiptPage and a page size of 99999 so one call covers the window. isSfeParkEnabled has to become non-private so the dispatcher can read it, and the fragment must observe giftedVoucherHistory through CallbackDispatcher(8, this).

In the final branch, calling loadFilteredTransactions while rendering looks wrong to me. Filtering belongs to the filter screen's reload. Here I only need to stop the shimmer, sort by date when there is more than one entry, and show either the list or the empty view. The old comment saying the next history response reaches rendering no longer applies, so I'll drop it. A Robolectric test should open the tab and check that ALL contains points, vouchers, gifts, parking and receipts from the last 30 days but not older orders. It should also check that choosing Receipts or Payments reloads only that kind.